Error and debug logging is split across two ErrorLogger classes in different packages. The article content fragment uses one and the main config callback uses the other. All callers should log through one shared logger so logging behaves the same and is managed in one place.

Right now ArticleContentFragment imports debug.log.ErrorLogger and, after reading the serialized ArticleContentEntity from the "content" argument, logs it with a format string. MainConfigCallback imports reporting.errors.ErrorLogger and, when the ParseException is non-null, logs it with an empty message. Having two loggers means two behaviours and two classes to maintain.

I'm pointing both call sites at the single logger a_2 in package d.a. It is unclear from its name what it is. It has to accept both call shapes in use: a format string with arguments, and a throwable with a message. Only the import and the call name change at each site. The fragment still reads the "content" key, and the callback still logs only when e is non-null. Other callers of either old class probably exist and need the same switch. Once none remain, the old classes can likely go. A check should confirm that both overloads resolve and that the fragment's logging still runs after the argument is read.